The navigation argument classes, PublicGameCreateDialogArgs among them, implement a NavArgs interface from a local navigation package and rely on an ad-hoc bundle helper. They should use the standard androidx.navigation.NavArgs and one shared argument-presence helper, so that all generated argument classes stay consistent and build against the real navigation library.

Right now PublicGameCreateDialogArgs imports NavArgs from a bare navigation package. In fromBundle it asks BundleHelper.hasArgument whether "gameEntryConfig" is present, and if it is not, it throws an IllegalArgumentException saying the argument is required. The same split exists elsewhere. Some args classes use NavigationArgs or navigation.NavArgs. For presence checks, some use BundleHelper, some BundleUtils.containsWithClassLoader, and some a HashCombiner. I want every class on androidx.navigation.NavArgs, and I want presence checks to go through helpers.HashCombiner.hasArgument with the same bundle, class and key arguments.

For this file that means changing two imports and the single call. The missing-argument exception and its message stay exactly as they are. This only works if helpers.HashCombiner.hasArgument behaves like BundleHelper.hasArgument, including the class-loader handling, so I still need to confirm that. A few classes import util.HashCombiner rather than helpers.HashCombiner, and I should check whether those two are the same class. A test should confirm that fromBundle still throws when "gameEntryConfig" is missing and still succeeds when it is present.